The total-trend combined chart (bars with a line over them) no longer builds against the charting library the app now uses. It overrides and calls chart, axis and legend methods under short, unclear names the library does not expose. Its axis formatters implement the wrong interface. It reads colours straight off the theme object instead of the price style. The sibling trend and K-line charts have the same problem. I want this chart to compile against the library's real API and look and behave exactly as it does today: same offsets, colours, label counts, symmetric axis ranges, date and 亿 labels, and draw order.

Today the class overrides z() and c0(Canvas) and calls members like g0, u0, f0, X, R, U and T on the chart, legend and axes. These names are unclear, and they do not match the library's public CombinedChart, AxisBase, XAxis and YAxis methods. The axis label formatters are anonymous IValueFormatter objects overriding a(Float, AxisBase?), which is not the axis formatter contract. configureAxes reads baseColor, dividerColor and the other colours directly off ChartTheme.defaultTheme, but those fields live on its priceStyle. So the file cannot compile, and every call site needs mapping to its real name.

I plan to map each call one-for-one to its library meaning while keeping the order of calls. g0 on the chart becomes setViewPortOffsets, and legend.g becomes setEnabled. On the axes, the mapping is: u0/F0 to setPosition, k to setYOffset, j to setXOffset, U/T to setAxisMinimum/setAxisMaximum, f0 to setLabelCount, X to setDrawGridLines, W to setDrawAxisLine, R to setGridColor, a0 to setAxisLineColor, d0 to setAxisLineWidth, S to setGridLineWidth, and h/i to setTextColor/setTextSize. On the left axis, D0 becomes setDrawZeroLine and B0 becomes setDrawTopYLabelEntry. The check in updateAxisRanges becomes isEnabled() and isDrawLabelsEnabled(). I'm mirroring the mapping the sibling charts use so all of them read the same way.

The z() override is really the base init() hook. It sets the draw order to BAR then LINE before calling super, then swaps in BarrierRenderer and YAxisLabelRenderer after super has created the defaults. That ordering has to survive the rename. Overriding init() collides with the class's own private init() helper called from the constructor, so the helper needs another name. I'm keeping the override approach rather than moving the renderer assignments into the constructor helper, because the comments explain why the ordering against super matters. c0 becomes an onDraw override that still only delegates to super.

The formatters become IAxisValueFormatter implementations overriding getFormattedValue, with their bodies unchanged. The date lookup stays the same, and the right axis still formats to two decimals plus 亿. The IValueFormatter import may become unused here; that still needs a look. A handful of calls (q0, v0, C0, b0, c0, K0 and mRightAxisTransformer.t) have no mapping I am confident of, so I am leaving them as they are rather than guessing.

Behaviour to keep exactly: the x axis calls setYOffset twice and setGridColor twice, first with dividerColor and then with gridColor. Keeping the order means the final grid colour stays gridColor. The symmetric range logic stays as it is. It takes the larger absolute value of min and max, multiplies by 1.2, spans base ± that, and falls back to -1 to 1 when there is no data. Label counts stay at 2 on the x axis and 5 on both y axes. The theme change to defaultTheme.priceStyle is a path fix only, so colours should not change, assuming priceStyle carries the same fields.

A test should check the following. After construction, the draw order is BAR then LINE, and the x and left-axis renderers are the custom ones. The legend is disabled. The x grid colour resolves to gridColor. The right-axis formatter turns 12.5 into "12.50亿". With data whose max absolute value is 2.5 and base 0, the left axis spans -3.0 to 3.0. With no data, both axes span -1 to 1.